On the trade screen, when the K-line chart is shown at the top or bottom and a new tick arrives, the current-price display sometimes reflects the previous last candle rather than the one just received, so the price marker lags behind the data. Also, the top K-line element stays visible in some layout states where it should be hidden, including when the K-line is fully hidden. The price must always match the freshly updated last candle, and that top element must be hidden in those states.

Today, when kLineShowStatus is TopShow or BottomShow, the fragment posts updateLineDataOfLastOnlyData(data) to the IO thread, then from there posts notifyView() to the UI thread, while upDateCurrentPrice() runs right away on the calling thread. The existing comment admits the race: upDateCurrentPrice can read the last candle before the IO step has replaced it, so the displayed price trails by one update.

I'll move the whole sequence onto the UI thread, in order: update the adapter's last data, call notifyView, then call upDateCurrentPrice. That puts the write and the read of the last candle on one thread, one after another, with no second hop. I could instead keep the IO step and call upDateCurrentPrice from its inner UI callback, but that keeps the adapter data being mutated off the UI thread while the chart may be reading it to draw, and updating only the last candle is cheap enough to do on the UI thread. The comment gets rewritten to describe the new order. The earlier note about unsubscribed calls being ignored still applies, because the status check wraps the block.

Separately, kLineTradeKlineTop is left visible when it shouldn't be. I'll add it to the View.GONE call in the Hide branch, and to the hide call in the earlier layout branch that already hides tbTradeKlineTopParent. A test should check that after a last-candle update, the current price shown equals the new candle's close. It should also check that kLineTradeKlineTop is GONE in Hide and in that other state.